The captcha callback interface has a generic name, ActionListener, even though it only ever delivers a CaptchaInfo result or an error code. Readers of the login, email registration and debug code cannot tell what it is for. It should carry a name that says it is the captcha callback, in every place that uses it.

Today RegisterEmailView keeps its captcha callback in a field typed as ActionListener and fills it with an EmailOptionCallback. That interface has only two methods, onResult(CaptchaInfo) and onError(int), so it is really a captcha listener under a name that hides this. I am renaming the interface to CaptchaListener rather than adding a second interface next to it. Keeping both would leave two types with the same shape and callers unsure which one to use. Its methods do not change.

A rename like this only works if it is complete. Every import, field type, implements clause, @Override comment and Javadoc mention has to move with it. That covers CaptchaManager's constructor and field, LoginView, LoginFieldCallback, EmailOptionCallback, the debug activity and the CaptchaTask comment. Any remaining code reference is a compile error, not a behaviour change, so a full build is the real check. No behaviour test is needed, though existing captcha flows should still pass.